Several core classes have names that misdescribe what they do. The loading overlay is called a renderer. The reference-counted sprite cache is called a GL context. The font and string holder is called a stage manager. This misleads anyone reading GameState and the UI code, so each class should be named for its actual role.

GameState holds a Renderer as its overlay and fetches it with Renderer.getInstance(). The class's own comment says it is the loading overlay that fills a bar with a scene's load steps. On scene switches and on teardown, GameState calls GLContext.resetState(). GLContext is really the reference-counted cache of frame tables and sprite sets. Neither name says what the class does. I will rename them LoadingOverlay and SpriteBank and keep their members and behaviour as they are. That way this is a pure rename and not a redesign.

Inside GameState, the field type, the getInstance call and both resetState calls have to change. Outside it, every other user needs updating too: TextListView's select/release/sheets usage, the tests, and the StageManager-to-TextResources rename with selectFont and font. Because nothing about behaviour changes, the existing tests are the guard. They need to keep passing with the new names, namely the cache sharing/release test, animation width, text wrapping and the play-menu flow. I will probably also look for any reflection or string references to the old names.